JsonAttendanceRecord's Parcelable CREATOR points at an oddly named class, JsonAttendanceRecord$1, whose definition is unclear, so records may not compile or unparcel reliably. Attendance records need to pass through Parcels (between activities, for example) and come back intact, just as the sibling attendance types do.

Today CREATOR is assigned `new JsonAttendanceRecord$1()`. The dollar-sign name makes it unclear what that class is, or whether the build can count on it existing with the right createFromParcel and newArray behaviour. Meanwhile the class already has a Parcel constructor, commented as being used by CREATOR, which calls readParcel. The creator only needs to delegate to it. I define the creator in place as an anonymous Parcelable.Creator. createFromParcel returns `new JsonAttendanceRecord(source)`, and newArray returns a fresh array of the requested size.

I could add a named nested creator class instead. An inline anonymous creator is simpler, though, and it matches what I'm also writing for JsonAttendanceSubmit, JsonAttendanceRecords and JsonAttendanceErrorCondition. The creator doesn't touch field order; that stays owned by writeToParcel and readParcel. A test should write a populated record to a Parcel, reset the data position, rebuild it through CREATOR, and compare the fields. It should also check that newArray(n) returns a length-n array of nulls.